The share-to-WeChat popup configures, shows and dismisses its EasyPopup through single-letter calls such as X, O, N, U and y. Nobody can tell from reading them what each one does. The popup code should use EasyPopup's descriptive builder and display methods, as the other popup classes are doing, with no change in how it behaves.

Today initPopup in ShareToWxPopup builds the popup with a chain of terse calls: X, O, N, T, Q, Z, P, S, and then p. The popup is passed the context, a numeric layout id of 2131493238, MATCH_PARENT for both dimensions, a view listener that forwards to onPopupCreated, and two boolean flags set to true. dismiss calls y, and showAtBottom calls U with the anchor view, Gravity.BOTTOM, 0 and 30. None of these names says what it does.

The same pattern runs through OneClickLoginView, the collection popups and the chat popups, and they are all moving to the readable names together. I'll map each call the same way they do. That is create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable and apply for the builder, dismiss for y, and showAsDropDown for U. U goes to showAsDropDown, not showAtLocation, because OneClickLoginView maps U with the same Gravity.BOTTOM, 0, 30 arguments to showAsDropDown, while V maps to showAtLocation. I'll keep the numeric layout id as it is. A test should check that showAtBottom still anchors at the bottom with a 30 offset, and that dismiss still closes the popup.